The view binders for our fragments wire click handlers through a project-local listener class in the proto package and not through the listener that ButterKnife itself supplies for this purpose. The binders should depend on ButterKnife's own click listener. Then they line up with the library they implement, and clicks on these buttons behave the way ButterKnife defines.

Each fragment's view binder currently looks up its views with finder.findRequiredView and sets an anonymous com.avast.android.wfinder.proto.ClickListener subclass whose doClick forwards to the target's handler. Here that means onTosClick, onPrivacyPolicy and onLibsClick, each receiving the clicked view. Everything else in these binders is ButterKnife API: the ButterKnife.ViewBinder interface and the Finder. The listener is the odd one out. I want to switch each one to butterknife.internal.DebouncingOnClickListener, which exposes the same doClick override. Each anonymous class then keeps its body, and only the import and the superclass name differ.

The same swap has to happen in every binder that uses the proto listener. That includes the legal/license one and the others like HotspotDetail, Connect, SpeedAnim, TaskKiller and more. Afterward I should probably check whether anything still references the proto ClickListener before deciding whether it can go. Because DebouncingOnClickListener is in an internal package, I'm relying on its doClick contract. A test should confirm that clicking each bound view still calls the matching target method, and with the View argument where the handler takes one. If this listener debounces as its name suggests, it's worth checking that rapid repeat clicks don't fire twice.